The drawing format classes, RhumbPolylineFormat among them, declare their XML schema encoder and decoder library factory methods with return types whose names are unclear: schema.d and schema.c. Anyone reading or overriding these methods cannot tell what contract is being returned. They should declare the published library interfaces instead.

Right now createXMLSchemaBasedEncoderLibrary in RhumbPolylineFormat returns com.luciad.format.xml.bind.schema.d, and createXMLSchemaBasedDecoderLibrary returns schema.c. The bodies build a cu and a ct instance. The same pattern repeats across the sibling formats: PointFormat, BoundsFormat, ArcFormat, EllipseFormat, DomeFormat, CompositeRingFormat and others. Those signatures hide the real contract. I want them to name ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary directly, so the overrides read as implementations of the public API.

I am only changing the declared return types; the method bodies stay as they are. For this to compile, cu and ct probably need to be assignable to the ILcd interfaces, and that needs a look. The base class g, and every other override in the hierarchy, must declare a compatible, covariant return type. If g still returns d, the narrower or wider type could clash. That is why the change has to reach every format at once. A test should check that each format still returns a non-null encoder and decoder library of the new interface types, and that a rhumb polyline encodes and decodes back to the same shape.